The application class cannot be pointed at anything other than the live Rollo platform, because the platform base URL is hard-coded. I want to run the app against a local stub server by setting the "store.server" system property (for example to a loopback address with a port), as the store API client already honours. When the property is unset, the app must keep using the current production address. The class also needs to compile against the rest of the codebase, which now uses the standard OkHttp builder, the Rollo dev-menu flag, the Adjust build setting, and a plain application accessor.

Right now the application's setup creates an HTTP builder through types with unclear names (w_2 and its nested b_2). It loads the two TLS certificate files into that builder and hands it to ApiClient.initialize. It then configures ApiClient with a fixed platform URL ending in "/rolloapi/v0.01/". It turns the Rollo UI flag off through RolloUiState.enabled, and it picks the Adjust environment from AppEnvironment.isProduction. The only static accessor is getInstance2.

The constructor of the Rollo ApiClient now takes an OkHttpClient.Builder and calls build() on it. So this class has to create that exact builder type, or it won't compile. DeepLinkHandler already calls IkeaApplication.getInstance(), so I add that accessor. It returns the same instance2. I keep getInstance2, because this file still uses it to reach the assets when loading the certificates, and other callers probably use it too. The dev-menu switch becomes RolloBaseActivity.devMenuEnabled = false. The Adjust choice reads BuildConfig.AdjustIsProduction. I still need to check that BuildConfig defines that field as a Boolean, since the code calls booleanValue() on it. The AppEnvironment import then goes away.

For the URL I could add a separate config field or a build flavour. But the store ApiClient already reads System.getProperty("store.server", …) and appends its path. Using the same property for the Rollo platform means one setting moves every client to the stub. So I build platformUrl from the property, defaulting to the current host, plus "/rolloapi/v0.01/". One edge case is the form of the value. It should have no trailing slash, or the path gets a double slash. The stub also has to serve the Rollo endpoints under that folder. The certificate loading is not affected by this choice. The API key, "2.9.6" and build code 83 stay the same.

A test should check two things. First, with "store.server" set, ApiClient.configure receives the property value followed by "/rolloapi/v0.01/". Second, with it unset, it receives the unchanged production URL. It should also check that getInstance() and getInstance2() return the same object, and that the dev menu is off after startup.